The plate-scanning camera screen is unreliable around its lifecycle. Closing the screen while a frame is still being read can crash the app, because the recognition engine is released while a background read may still be using it, and a read that finishes after the screen has detached from its activity fails on a missing activity. After the screen is stopped and started again, recognition can stay frozen and never try another frame, and each restart leaves the old worker behind. Scanning should resume cleanly after restarts and closing the screen mid-read should never crash.

Today each preview frame is handed to plateRecogTPE, a single-thread executor rebuilt in onStart, and the task body wraps recogPlateNumber in synchronized (this). Inside the anonymous Runnable, this is the Runnable itself, so every task locks its own fresh object and nothing is actually excluded. Meanwhile onDestroyView calls plateAPI.releaseKernal() on the main thread with no coordination at all, so a recognition running on the worker can have the kernel released out from under it. recogPlateNumber also calls getActivity() three times on success, once for the vibrator and again for setResult and for finish, and that can return null if the fragment has detached while the worker was busy.

The fix I want is one real lock shared by the worker and the teardown. I will lock on PlateFragment.this in the task and take the same monitor in onDestroyView around releaseKernal, then set plateAPI to null while still holding it. recogPlateNumber already checks plateAPI != null, so any task that gets the lock after teardown simply skips. I prefer this over trying to cancel or wait for the executor from onDestroyView, because blocking the main thread on a shutdown or termination wait is worse than a short monitor hold, and the null check gives a clear "engine gone" signal. For the activity, I will read getActivity() once into a local, require it to be non-null alongside plateAPI, and use that local for the vibrator, setResult and finish.

The restart freeze comes from the isRecogPlate gate. It is cleared when a frame is submitted and reopened only after a failed read. If the screen stops with a frame queued or mid-read, or a read is skipped, the gate can remain false, and the next onStart builds a new pool but never reopens it, so no frame is ever submitted again. I will reset isRecogPlate to true at the end of onStart. Since the gate is written on the worker thread and read on the preview callback thread, it should be volatile. onStart also currently drops the previous executor without stopping it; I will call shutdown on it first. I use shutdown rather than shutdownNow so I do not interrupt a native read in progress; any leftover queued task will take the fragment lock and either run normally or skip if plateAPI is already null.

One edge I need to keep in mind: because plateAPI becomes null after onDestroyView, whatever creates the engine must run again before the next onStart if the view is recreated; I should probably check where plateAPI is assigned. Also, a skipped task does not reopen the gate, but that is acceptable now that onStart resets it.

Tests should pin down that destroying the view while a frame is being read neither crashes nor uses the released kernel, that a stop/start cycle with a frame in flight resumes submitting frames, that a successful read after detach does not throw, and that repeated onStart calls leave only one live worker.